The Thrift service classes, including DeviceStateService, implement the Thrift client, client-factory, processor and struct contracts with single-letter methods: l and p for the protocol getters, a and b on the client factory, a for processing a request, and a and b for writing and reading structs. These names do not say what the methods do, and they do not match the method names Thrift users know. The code is hard to read, hard to review, and awkward to use from outside. The method names should describe their purpose, consistently across all the generated services and structs.

DeviceStateService's Client gives back its input and output protocols through overrides named l and p. Its Factory builds a Client either from one protocol, passed as both input and output, or from two separate ones. Those overloads are b(TProtocol) and a(TProtocol, TProtocol). The processor's entry point is a(iprot, oprot), which passes null to processMessage so that processMessage reads the message header itself. The result structs read and write their WPENInfo and DeviceServiceAccessibilityInfo list elements through element.b(iprot) and item.a(oprot). Because every one of these is an @Override, the names come from the Thrift interfaces: TServiceClient, TServiceClientFactory, TProcessor and TBase.

The right fix is to rename the whole contract, not to add readable wrappers next to the short names. Wrappers would leave two names for the same method and keep the confusing overrides in place. So the interfaces get getInputProtocol, getOutputProtocol, getClient (both overloads), process, read and write. Every implementer has to change in the same step, or the @Override annotations stop compiling. That covers ActivityEvents, PropertiesService, ActivityService, ActivityRpc, InstallService and InstallException, plus static calls such as TApplicationException.b, which becomes read. ActivityEvents already has a three-argument process, so the two-argument overload must still resolve correctly. The two getClient overloads differ by arity and do not collide. The javadoc @see tags in InstallException still point at TBase#b and TBase#a, which probably need updating as well.

No behaviour should change. The tests should check three things: a struct written with write and read back with read gives the same struct, including list fields of WPENInfo elements; the one-argument getClient returns a client whose input and output protocols are the same object; and process still handles a request whose header has not been read yet.